Tapping a spec to take a photo needs both camera and all files access. When all files access is off, the app sends the user to the system settings page. Coming back with access now on should open the camera screen for that spec without a second tap. Coming back without it should open nothing. Separately, after paging through the spec tabs and back to the first, that tab must still list its specs and open the right one when tapped.

I am tightening the spec tests to cover two flows. Today the camera test calls grant(true) before tapping, so the system-page path is never run. The helper now checks Environment.isExternalStorageManager() up front. It hands the all-files request to its headless fragment, which opens the settings page with request code 1025 and calls the listener only when the user returns with access on. The settings page comes back with RESULT_CANCELED whether or not access was given. So the test must send a cancelled result in both cases and show that only the real access state decides the outcome.

The test grants CAMERA through the Robolectric shadow and leaves all-files access off with grant(false). It taps the hot list, checks the intent action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, returns a cancelled result, idles, and asserts nothing started. Then it taps again, switches access on, returns the same cancelled result, and expects the camera screen opened with "二寸" at width 413. For the tabs, the loop becomes 0, 1, 2, 3, 0 so it checks that the first tab still shows its specs and first title after paging away. The list kept after the loop is now tab 0's, so item 1 is "二寸", not "结婚登记照". How MoreFragment attaches its adapter is changing too, and this loop is the guard that the view of a revisited tab still gets its list.